The project's list screens and network callbacks use several different recycler adapter base classes, which are imported from a mix of package paths. This makes the code inconsistent and harder to build and maintain. Every adapter should sit on one common adapter library, and the Excel list callback should keep refreshing its list the same way as before.

ExcelLoader stores a BaseRecyclerAdapter that it gets from its constructor. On a successful response it clears the shared items list, adds the new data, and calls setData(items) on the adapter when it is not null. The project is moving every adapter onto BaseQuickAdapter from com.chad.library. HomeFragment, EvaluateListAdapter, EvaluateGroupLoader and BaseTeachingActivity are already switching over. If this callback keeps the old type in its constructor, callers that now build BaseQuickAdapter instances will no longer compile against it.

In BaseQuickAdapter, the method that replaces the list is setNewData, so I rename the call and change the field type. I keep the same pattern as the sibling callbacks rather than calling notifyDataSetChanged by hand. I also keep the null check, because callers may pass no adapter. Next I need to check the remaining callers of ExcelLoader and confirm they pass a BaseQuickAdapter. A test should confirm that a successful load replaces the list contents and that the adapter shows the new data.